The speed-tool binding class, like several sibling binding classes, carries a second set of public view fields (dashBoardView, tvDownloadSpeed, tvNetworkDelay, tvUploadSpeed). These are filled by looking up ids on the root view, and they sit alongside the constructor-supplied fields. The duplicate id-based fields should go, so each binding exposes only the views passed to its constructor. Two ways to reach the same view invite drift and confusion.

Right now the FragmentTabSpeedToolBinding constructor calls super and then runs four findViewById lookups against _root, using ids from com.csszy.wifi.R. It stores the results in public final fields named after the layout ids. After that it assigns the constructor parameters such as arcProgress, containerFrame and recyclerView. The two sets probably cover some of the same views under different names, for example arcProgress next to dashBoardView. That leaves callers with two handles and the class with duplicate lookups. The same pattern shows up in ActivityDiscoverDetailBinding, FragmentCrackkeyToolBinding, ActivityGameSpeedBinding, ActivityAntiRubNetBinding and FragmentWifiQuickConnectToolBinding, so I am removing it from all of them together. I am not keeping the id-based fields as aliases for the constructor ones, because that would keep the double naming alive.

The risk is in callers. Any screen or subclass that still reads dashBoardView, tvDownloadSpeed, tvNetworkDelay or tvUploadSpeed will stop compiling. I still need to check those users and point each one at the matching constructor-supplied field, and confirm that a match exists for every one of them. The constructor signature and the parameter-order comment stay exactly as they are. A test should inflate the layout and check that the remaining fields are non-null and refer to the expected views.